The main activity model is fed a set of group models with fully star-projected types, so nothing checks that what is plugged into it actually handles the main activity's effects and state. It should instead take middlewares typed to MainActivityEffect and MainActivityState, using the platform's shared MVI middleware contract, so that mismatched contributions fail at compile time.

Today MainActivityModel takes `groupModels: Set<@JvmSuppressWildcards GroupModel<*, *>>`. The star projections discard the effect and state types, so the store cannot rely on them and any group model of any kind fits into the set. Elsewhere in the codebase, middlewares are being aligned on the shared `com.torletor.platform.mvi.Middleware` type. Several middleware files now import it explicitly. The cart-finish middlewares, whose `Middleware` usages had mismatched type-argument counts, become plain function types. I want the main activity to follow the same contract: `Set<@JvmSuppressWildcards Middleware<MainActivityEffect, MainActivityState>>`. I'm keeping `@JvmSuppressWildcards` because the set is probably a DI multibinding, and the wildcard would otherwise break the key match.

Keeping GroupModel behind an adapter would preserve the untyped boundary, so I'm not doing that. I also drop the GroupModel import. The parameter name `groupModels` stays for now. I still need to check how the class body hands this set to `Store`, and to update every module that contributes into it so that it binds typed middlewares. An empty set probably needs a declared multibinding. A test should confirm that the DI graph resolves the set and that effects emitted by a contributed middleware reach the store.